Every test class that drives the app repeats the same setup and teardown for its AppHarness: build it before each test, stop it after. The boilerplate is copied across many classes and is easy to get wrong in a new one. The harness lifecycle should be declared once per class and stay correct without hand-written hooks.

Today VersionCheckTest keeps a private AppHarness field, builds a fresh one in a @Before setUp, and calls app.stop() in an @After tearDown. Every other app-level test class repeats the same lines, among them RecomAppActivityTest, SortActivityTest, SearchActivityTest, PushServiceTest and YbcDialogTest. If a new class forgets the tearDown, the harness is never stopped and probably leaks into the next test.

I want AppHarness to be a JUnit rule, so each class declares it once as a public final field annotated with @Rule. JUnit then gives each test method a fresh instance and wraps the test itself. The harness class has to implement the rule contract: it sets up before the test body and calls stop() afterwards, even when the test fails. Putting that stop in a finally block keeps the current @After behaviour, which also runs after a failure. Any setup work done in the old no-arg constructor probably has to move into the rule's before-test step. Otherwise it runs at field initialisation, which may be before the runner's environment is ready. I need to check this against SybTestRunner. The After/Before imports become unused, and Rule replaces them. The existing tests, including the J15 version check, should pass unchanged. That shows start and stop still happen around each test.